In LaunchAdView, the anonymous image-loading listener's four callbacks (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled) name their first parameter `str`. The name says nothing about what the value is, so anyone reading or debugging the launch-ad image flow has to look up the listener interface to learn that it is the image URI. The parameter should carry a name that says it is the image URI, in all four callbacks alike, so the listener reads clearly. The change must be a pure readability cleanup: signatures, types and runtime behavior stay exactly as they are.

The launch ad view loads its image through an anonymous listener with four overrides. Each one first calls PatchProxy.proxy with an Object array holding its arguments, its own id (45249 to 45252) and a Class array of parameter types. It runs its own body only when the result's isSupported is false. Those bodies log "loading start" or "loading cancelled", handle the bitmap on completion, or call stopCountDownAndFinish(null) on failure. The first argument, the URI being loaded, is called `str` everywhere, which hides what it is.

I will rename it to `imageUri` in all four methods. The rename has to reach the Object array passed to PatchProxy.proxy, or the code will not compile. I keep the String type and the parameter order, so each method still overrides the listener interface. The Class arrays and method ids stay as they are, because the redirect mechanism probably matches on those and not on parameter names. Java does not bind by parameter name, so callers and the interface are unaffected. I will not rename `view`, `bitmap` or `failReason`, since they are already clear. I will not touch `changeQuickRedirect` or the proxy pattern either. The onLoadingComplete body beyond the proxy check does not seem to use the old name, but I will recompile to make sure no other reference to `str` is left inside these methods.

Nothing else in the file or project needs to change. Anonymous-class parameter names are not visible outside these method bodies. No new test is needed because behavior is identical. The check is that the file builds and that the existing launch-ad behavior holds. A null bitmap and a failed load should still close the screen, and cancel and start should still only log.